The comment thread screen misbehaves after repeated use. Each time a comment is opened for editing, the screen keeps reacting to layout changes long after editing ends, and these reactions pile up. Switching straight from editing one comment to another can leave the screen thinking no edit is in progress. Every return to the screen also stacks up another connectivity reaction. A thread that arrives while the screen is in the background may not appear on return. Editing, connectivity feedback and thread display should behave the same no matter how often the screen is used.

When `CommentToEditLoaded` arrives, the fragment adds an anonymous `OnLayoutChangeListener` to `thread_swipe_container`. After a 200 ms delay it scrolls to the edited holder while `editingPosition` is non-null. Nothing holds a reference to that lambda, so `exitCommentMode` has nothing to remove. Every edit session leaves one more listener behind. `editingPosition` is non-null again as soon as the next edit starts, and at that point each leftover listener fires on every layout pass and posts its own delayed scroll. I'll keep the listener in a field, `editLayoutListener`. The edit path creates it and registers it. `exitCommentMode` unregisters it and nulls the field, next to where it already clears the scroll view's and holder's touch listeners. Keeping the reference is simpler than trying to make the lambda check on its own whether it is stale.

The same branch has a flag bug. If an edit is already running, the current code calls `exitCommentMode()` and then leaves `isEditingComment` alone, because the `true` assignment sits only in the else branch. `exitCommentMode` probably resets the flag to false, and that would explain the "no edit in progress" symptom when jumping from one comment to another. I still need to confirm that in its body. Setting `isEditingComment = true` unconditionally after the optional exit makes the order of events explicit. The exit tears down the old session, including the listener, and then the new session starts cleanly.

`onResume` calls `observe(bralavoViewModel.connectionStatus, ::onConnectionStatusChange)` every time, with the fragment as owner. A function reference probably produces a new observer instance on each call, so LiveData does not treat them as duplicates. Every pause/resume cycle adds another callback and another snackbar reaction. The comment there says this is intentional so connectivity is followed while the screen is visible. I want to keep that re-registration and replace the previous observer rather than add to it, so I'll call `removeObservers(this)` on `connectionStatus` first. I should check that nothing else observes `connectionStatus` with this same owner, because that observer would be dropped too. I'll reword the comment to say that the observer is replaced.

While resuming, a thread that was delivered while the fragment was not resumed may never have been rendered. I'll add a guard on `isThreadLoaded`: if it is false, pass the current `threadViewModel.threadData.value` to `onThreadUpdate`. That value can be null, so I cast to the nullable `BralaVoThreadDomainModel?`. `onThreadUpdate` needs a look to confirm it accepts null and sets `isThreadLoaded`, or the call will repeat on every resume. I'll also fix the explanation of `hasMoreComments` under `MoreCommentsLoaded`. It answers the pager's has-loaded-all-items question, which is why it is the negation of `isMore`. The old wording described the logic backwards. The code itself stays the same.

Tests should check several things. Starting and exiting edit mode several times should leave at most one layout listener registered, and none after exit. Going directly from editing one comment to another should leave `isEditingComment` true with only the new listener active. Several resume cycles should give exactly one active observer on `connectionStatus`. Resuming with thread data present but not yet rendered should display it once.